Playlist loading and expansion report the wrong state in several cases. When the loader fails without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast carrying a status that is still LOADING. A null playlist from the loader is still marked FRESH and handed to the audio service. A cancelled expansion does not stop at the cancel. The audio service is told about the base playlist rather than the expanded one. A cancel request during saving still cancels the loader. Each failure should give a clear final status, and the audio service should get the playlist actually in use.

In loadPlaylist, the branch that fetches the result calls loader.getPlaylist and then sets FRESH and calls AudioService.onPlaylistLoaded without checking what came back. A null result is therefore announced as fresh and passed to the audio service. When the loader has not produced a playlist, nothing sets a status at all. The doc comment admits that failure and cancel both leave LOADING. Further down, the NOT_LOADED broadcast comment also lists LOADING as a possible status extra for a loader that failed without throwing. Listeners cannot tell a failed load from one that is still running.

I will guard the success path on a non-null result. FRESH and the AudioService call happen only then, and a null result sets ERROR_LOADING. For the case where no playlist was produced, I will ask loader.isFailed() and set ERROR_LOADING when it is true. A cancelled loader still leaves LOADING, which matches the cancel flow. I considered treating every non-loaded outcome as an error, but that would override a user cancel, so I keep cancel separate. After this, both comments need updating: all outcomes but cancel set a status, and the broadcast status is STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled path sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, and then carries on through the rest of the handler. The code after it probably touches status or broadcasts again, so I will return right after the cancel error is sent. In the success path, AudioService.onPlaylistExpanded receives basePlaylist even though a comment says so on purpose. The audio service should play what the user sees, so I will pass the expanded playlist and reword the comment. I still need to check what onPlaylistExpanded does with its argument, to confirm it works with an expanded playlist.

onStartCommand with ACTION_CANCEL flips the loader state to CANCELLED whenever a loader exists. If the service is saving, that can break a write that is already under way. I will skip the loader cancel while status is SAVING. The cancelled flag and the expander cancel stay as they are.

Tests should cover these cases. A loader whose getPlaylist returns null ends in ERROR_LOADING and does not call the audio service. A loader that reports failure without throwing yields a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion sends exactly one error and sets no later status. A successful expansion passes the expanded playlist to the audio service. A cancel during SAVING leaves the loader state unchanged.